The mouse event handling for images decides behaviour by comparing the layout type against bare integers such as 2 and 4. Nobody can tell which layouts those are, and they will silently break if the numbering ever changes. The checks should read as the layouts they mean.

In ImageEventHandler, a double click is ignored when the layout type is 2 and the clicked region is too small. A multi-click with the right button zooms all the way out unless the layout type is 4, in which case it zooms out one step. Both tests compare getLayoutType() against literal integers. That hides intent: 2 appears to be the quantum treemap with representative layout, and 4 the column layout. The pan, key-navigation and ImageItem code use the same kind of literals, including 5 for the picture layout.

I'll switch these comparisons to the named layout constants on ZalteVanImpl: LAYOUT_BY_QUANTUM_TREEMAP_WITH_REP and LAYOUT_BY_COLUMN here, and LAYOUT_PICTURE where 5 was used. Comparing against named constants, rather than adding per-layout helper methods, keeps every condition exactly as it is. The values have to match the old literals, which I still need to confirm in ZalteVanImpl. A test only needs to show that double-click and zoom-out behave the same in each layout as before.